The toast helper's String-based methods use inconsistent and misleading parameter names. Some call the message `str`, and `showToast(Context, String, int)` calls it `resId`, which suggests an Android resource ID even though it takes the literal text. The Javadoc repeats these names. Anyone reading the signatures or IDE hints may think they should pass a resource ID. The parameters and their docs should clearly and consistently say that the message text is expected. Behaviour must not change.

Right now `showCenterToast`, `showLongToast` and `showShortToast` take the message as a String named `str`. They pass it to `mToast.setText` or forward it to `showToast(Context, String, int)`. That method names its String parameter `resId` and its Javadoc does the same, but the value is plain text handed straight to `setText`. In Android code `resId` conventionally means an integer resource identifier. That name on a String overload is the real source of confusion, especially since the class's int-based overloads probably use resource IDs legitimately. `str` is just vague.

I'll rename all of these String parameters to `text` and update every use inside the method bodies and the matching `@param` tags. `showToast`'s Javadoc already describes the value as 提示文本, the prompt text, so only its tag name needs correcting. I'm renaming parameters rather than adding new methods or deprecating old ones. Parameter names aren't part of the Java binary or source call contract, so callers compile unchanged and behaviour stays identical. The `mContext`/`context` inconsistency could be tidied too, but I'm keeping this change to the text parameter.

The main risk is a missed reference inside a body, for example `setText(resId)` left behind after the rename. That would fail to compile rather than misbehave. I also need to make sure the duration handling and the repeated-short-toast logic further down `showToast` don't reference the old name. No caller changes are needed. There's nothing new for a test to pin down beyond confirming the class compiles and that each String method still shows the passed text with the same duration and gravity.